The settings adapter stops compiling when the device manager returns network ticket printers as a general collection rather than a list, which it now probably does. The printer section should still build and should still count and show the configured network ticket printers as before.

In CfgFirstItemAdapter, the settings item that lists network ticket printers calls SSDeviceManager.getInstance().getNetTicketActions(0) and stores the result in a List<NetworkTicketPrint>. It then loops over it with for-each, skipping null entries and counting into deviceCont. The return type of getNetTicketActions has probably been widened to a Collection. If so, assigning it to a List no longer compiles.

I could cast the result to List or copy it into a new ArrayList. A cast could fail at runtime if the backing type is not a list. A copy does work the code has no use for. The loop only iterates, so declaring the local as Collection<NetworkTicketPrint> and importing java.util.Collection is the smallest fix. The null check and counting stay the same. The iteration order is unchanged, since the loop still runs over the same object the manager returns. I should also check other callers of getNetTicketActions for the same issue. A test should check that deviceCont counts only the non-null printers returned.